The parameter names on the BetContract view methods are misleading. Names such as lisb, isclear, Bcdata, visiable, visiable1, lefQihao, preQiHao and preOpenCode say nothing about what is passed, and some of them are wrong. Implementers keep misreading them: for example, a flag that is true when the countdown fails is read as a visibility flag. The names and their javadoc should describe the real meaning of each argument.

The View interface in BetContract declares upViewByLastResult(lisb, isclear), upViewByUserData(Bcdata), upOpenResultView(lisb, preQiHao, preOpenCode), setLeftQihao(visiable, lefQihao), setRightQihao(visiable, visiable1, rightQiHao) and setCurrentQihaoOpenTimeTV(showOpen, preQihao). The implementers show what these arguments actually carry. BetSimpleActivity already names the last two upOpenResultView arguments cpTypeCode and cpVersion, and it uses the first of them as a lottery type code. Its comment says the first setRightQihao flag is true when the countdown could not be had. BetActivity calls that same flag isLoadCountDown and the second one isOfficial, which is the opposite reading, so two implementations already disagree about it.

I will rename only the parameters and javadoc, to lotteryData/isRefreshBalance, meminfo, data/cpTypeCode/cpVersion, isOfficial/qihao, countDownFailed/isOfficial/currentQihao, and isOfficial/currentQihao. The types and the argument order stay the same, so callers in the presenter do not change. I am not reordering or inverting the flag, because that would mean touching every call site and could silently flip behaviour.

Kotlin does not check an override's parameter names against a Java interface such as BetContract, so the implementers would keep the old names unless they are renamed too. So I will also rename the parameters in BetActivity, BetSimpleActivity and ChatBetContainerFragment, along with their uses in the bodies and the BetSimpleActivity comment. In BetActivity the check becomes if (!countDownFailed), which keeps its existing logic and only makes it readable. Any other implementers of BetContract.View still need a look. There is nothing new to test beyond checking that it compiles and that the period and countdown texts show as they did before.